Several Robolectric test classes each carry their own copy of the same course-list helpers. One reads the course list's buttons as "id:name" text. Another clicks the first course and opens hole selection. Other tests inline the same LinearLayout casts and child-count checks. I want one shared place for these helpers so every test reads the list and opens a course the same way. That keeps assertions consistent and cuts the duplicated code.

Right now CourseListActivityTest has a private static buttons helper that walks R.id.course_list and joins each Button's id and text. SelectHoleWithTabActivityTest has a private openCourse that clicks child 0 and calls next for SelectHoleWithTabActivity. EditGreenInfoActivityTest repeats that click inline. InputCourseInfoActivityTest casts children to Button and checks the count and each text on its own. The last SelectHoleWithTab test only asserts a child count of 1, which would pass whatever course that button shows. Every test already extends GreenMemoTestBase, which has startCourseList and next, so both helpers belong there. I'll make buttons protected static because it needs no instance state. openCourse becomes a protected instance method because it calls next.

After moving them I delete the private copies and drop the LinearLayout imports and the now-unused CourseListActivity import in EditGreenInfoActivityTest. I switch the loose assertions to buttons() strings, such as "1:East 2:West" and "1:Hill". Those pin down both ids and names, so a wrong id or a reordering fails the test. The cast to Button assumes every child of course_list is a Button. That holds for these lists today, but a ClassCastException would show up if the layout gains another kind of view. openCourse always takes the first course, which is all the callers need.